The fields on drawn paths and picture shapes have misleading names. PathShape stores where a line begins and ends, and the angle at each end, as "anchor" and "pivot" values. A picture shape's image sits in a field called "mask". This makes marker and picture handling hard to follow. The fields should say what they actually hold.

In ShapeConverter, the end of the path-building code sets drawing_path.anchorPoint and anchorValue from anchor_pt and anchor_value, and pivotPoint and pivotValue from pivot_pt and pivot_value. Stroke then passes anchorPoint and anchorValue to startMarker.draw, and pivotPoint and pivotValue to endMarker.draw. So these fields are really the start point and angle and the end point and angle of the line. I am renaming them in PathShape to startPoint, startAngle, endPoint and endAngle. I will update the ShapeConverter assignments and both marker branches in Stroke to match. The local variable names in the converter can stay as they are. The change is about the public fields.

Likewise, the picture-node code assigns createBlipFill's result, or pictureNode itself, to shape_node.mask. That value is the picture, not a mask, so I am renaming the field to picture. That field's declaration and any readers elsewhere still need a look and will have to follow. The rename must not change behaviour. A rendering test should still draw the start and end markers at the same points and angles, and pictures should still show up.